In the list of inscan-failed consignments, a row whose consignment has no failure reason can show the reason from another consignment once the row has been scrolled out and reused. A row with no reason should show a blank reason so users never see wrong failure information.

In the adapter's bind method, the holder is cast to InscanFailedConsignmentViewHolder. tvRefNum always gets the reference number. tvFailureReason is written only when consignment.getReason() is non-null. RecyclerView reuses view holders, so when a holder that last showed a consignment with a reason gets bound to one whose reason is null, the old text stays on screen. The comment above that branch even says a null reason leaves the view showing whatever it last had.

I'll add an else branch that sets tvFailureReason to an empty string, and update the comment to say so. I could also hide the view in the null case, but then every bind would have to set visibility back, and that changes the row's layout. Clearing the text is the smallest fix. An empty-string reason already gets set as is. A test should bind a holder with a reason, rebind it to a consignment with a null reason, and check that the reason text is empty.